SplashAdPresenterFactory implements the raw Factory, so anything that injects or calls it gets back a plain Object and has to cast or go through newPresenter. It should expose SplashAdPresenter as its type so callers and the injection graph get a typed presenter without casting.

Right now SplashAdPresenterFactory implements the raw Factory interface, and get() is declared to return Object even though all it does is call newPresenter(). The javadoc on get() even admits the problem and tells callers to use newPresenter for the typed result. Any code that treats this as a Factory of presenters therefore has to cast, and with raw Factory the compiler cannot check that the factory matches where it is used. The fix is to parameterize the interface as Factory<SplashAdPresenter> and narrow get() to return SplashAdPresenter. That keeps get() delegating to newPresenter(), so each call still builds a fresh presenter from the providers.

The alternative of leaving get() raw and steering callers to newPresenter just spreads the workaround. So I also drop the now-misleading comment. RewardVideoPresenterFactory has the same raw shape, so I give it the same typing. I still need to check call sites that may cast the result of get() or hold these factories as raw Factory. Those casts are probably now redundant, and raw uses may now raise unchecked warnings. A test should pin that get() returns a SplashAdPresenter typed result without a cast, and that two calls yield distinct instances.